The order detail screens show each value next to a label: a purchase for the buyer, a sale for the seller, and a sale still waiting to be shipped. Only some of those labels are checked today. The receiver, address and seller-phone rows of a purchase are not checked. The seller's sale screen is not checked against its captions or for which rows appear before shipping. The waiting-to-ship screen has no coverage at all. I want these screens to keep showing the right caption beside every value. Rows that don't apply yet should stay fully hidden. A seller should be able to go from an unshipped sale to shipping it.

The buyer-side test opens OrderDetailActivity with an Order under "data". It already uses the `caption` helper to confirm that the id, type, create_time and send_time values sit beside 订单编号, 交易方式, 创建时间 and 发货时间. The seller-side test for SellerOrderDetailActivity checks only the raw values (SO-41 and 买家甲), the copy-to-clipboard action and the chat-with-buyer click. Nothing checks its labels, and nothing checks what is visible before the sale ships. SellerOrderDetailWaitingForDeliveryActivity is not exercised here at all.

My worry is layout drift. These screens are built from label-plus-value rows. If a layout is reworked and a value moves out of its row, the screen silently loses its labels. The same happens if a label is dropped or shown beside the wrong value, and the value tests keep passing. The refund detail test is getting the same kind of caption check, and there it reads the first child of the value's parent. I expect `caption` here behaves the same way, so each assertion pins the structure "value is a child of a row whose first child is the label".

For the buyer, I'll add 收货人 for name, 收货地址 for address and 卖家电话 for call. For the seller's sale, I'll add 订单编号, 交易方式 and 收货地址. I'll also assert that send_time and btn_1 are not shown for the order this test hands the screen. I'm choosing `isShown` rather than a direct visibility check because it walks the ancestor chain: it is false whether the value itself or its whole row is hidden. Requiring the row itself to be gone would need a check on the parent. One limitation: `isShown` on the value alone would not catch a row whose caption is still visible while its value is hidden. I'll keep the assertion on the value and rely on the layout hiding whole rows.

The new test builds an order with state 买家付款, receiver 王五, merchantOrderNum SO-42 and a createDate. It opens the waiting-for-delivery screen and checks the 订单编号, 收货人 and 创建时间 captions. It then confirms that send_time is not shown, since nothing has been sent yet. Finally it clicks btn_1 and checks through `OrderTestSupport.started` that the started intent targets SellerOrderDeliveryActivity. I compare class names rather than the component object, which keeps the check independent of package details. The screen presumably reloads from the server the way the others do. Whether this test needs a stubbed answer for that still needs a look against how `order()` and the server fixture are set up.

For supporting edits, I need `assertFalse` and imports for SellerOrderDeliveryActivity and SellerOrderDetailWaitingForDeliveryActivity. The class comment should also say that V-66 covers a sale both shipped and still to ship. If the layouts don't already put each value in a row with its label as the first child, they probably have to change so these checks can pass.

The tests should pin down three things: each label-value pairing on all three screens, that the send-time row and the action button are absent on the seller's sale screen in this state, and that the ship action on a waiting sale leads to the delivery screen.